The homepage content screens, such as the cartoon, audio, image-text and collection-play fragments, bind their views to observable state holders. Their binding classes still expect the project's own State type from lib_common. The view models now hand out the State type from the kunminx architecture library. The two types do not match, so the casts in the field-change dispatch would fail at runtime or stop the build, and views would no longer rebind when state changes. All the binding implementations should consistently use the architecture library's State, so that state updates keep refreshing the UI.

Today HomepageContentCartoonFragmentBindingImpl imports State from com.zennora.reader.jinshu.lib_common.state. Its onFieldChange switch casts the observed object to that type for each slot from 0 through 12. Each case hands off to a typed handler such as onChangeContentStatesFlag or onChangeContentStatesBean, and each handler's signature uses the same lib_common State with its generic argument: Boolean, Integer, or HomePageContentBean. A handler acts only when fieldId equals BR._all. It then sets one dirty bit, 0x1 through 0x1000 in slot order, and returns true. Any other fieldId returns false.

The need comes from the move to the kunminx State in com.kunminx.architecture.ui.page. The code feeding these slots probably registers instances of that State now. The comment above the switch says each case's cast has to match the State type registered in that slot. If registration uses the library type but the cast still names the lib_common one, the cast throws, or the code stops compiling wherever the types meet. The sibling bindings for audio, image-text and collection-play are changing the same way, so this is a sweep across the module, not a local fix.

I am choosing to retarget the types, not to bridge them. One option would be an adapter that wraps the library State in the old lib_common one. That keeps two observable types alive and hides which one a slot really holds. It also adds an indirection to every property change. Another option would be to keep lib_common.State as a subclass of the library class. That still needs someone to look at what lib_common.State adds and who else uses it, which I have not settled. The simplest consistent result is for the binding to name exactly the type it observes. So I replace the import and every fully qualified reference in the casts and handler parameters with com.kunminx.architecture.ui.page.State.

The behaviour inside the handlers does not change. The BR._all check, the synchronized block on mDirtyFlags, the bit assignments and the default return of false for unknown slot ids all stay as they are. The generic arguments stay the same per slot, so for example slot 10 remains State<HomePageContentBean>. The only risk is a slot whose generic argument I copy wrongly, since generics are erased and the cast would not catch it at runtime. I keep each argument identical to what it was before. The ViewPager2Container import still comes from lib_common, so not everything leaves that package.

Elsewhere, every other BindingImpl that references lib_common.State needs the same update. So do the abstract binding base classes and the layout XML variable types they come from. The view models or state holders that expose these fields have to return the library State, or the setters will not line up. Whether lib_common.State can then be deleted still needs a look at its remaining callers.

For tests, I want a binding test that inflates the cartoon fragment layout with real library State instances in each of the 13 slots. It should change a value, for example the follow flag or the progress, and assert that the view updates after executePendingBindings. A smaller check should call onFieldChange for each slot with the library State and BR._all and assert true. It should also assert that an unrelated fieldId returns false, and that a slot id of 13 or more returns false.